The company billing form in the billing dialog is driven by the parent billing view model that the fragment hands down. That keeps the dialog's form from working like the same form elsewhere, where it has its own view model that knows whether it is part of the payment flow and whether it is shown as a dialog. The dialog should show the form with its own state for those two facts. Loading, errors, analytics and dragging should still go through the fragment, and leaving or confirming should still return the billing result to the caller.

Right now the fragment calls setFullScreenDialog with a callback that passes its value straight to setDraggable. It then builds the Compose content with BillingBusinessDialogScreen(parentViewModel = billingViewModel), so the dialog's form state lives in the shared billing view model. The form's own view model probably gets its flags from the navigation route. Without a route, in a dialog those flags have no source, so the parent view model has to stand in for them.

I don't want to pass the flags into the view model by hand. Instead I'll give the dialog a small NavHost with one destination, BillingScreen.BillingBusinessScreen(isPartOfPaymentFlow = true, isDialogScreen = true), so the form's view model reads the route the same way it does elsewhere. BillingBusinessDialogScreen then takes the fragment and wires it in: feedbackRequestListener::handleLoading for loading, handleError for errors, analyticsEventLogger::logEvent for events. Back goes to onBillingDataSet, probably with its default argument; that needs a check. Confirm calls onBillingDataSet(true), which sets the fragment result and navigates up. Draggability now comes from the form through an onDraggable callback bound to setDraggable, so setFullScreenDialog is called without a callback. setComposableContent is now called with the ComposeView as an argument, as the other fragments in this project call it.

Other things need a look. billingViewModel is probably no longer needed in this fragment. BillingBusinessScreen has to accept these callbacks. The old parent-driven dialog screen should be dropped. A test should check three things. Confirming gives a result with true and closes the dialog. Going back still returns a result. The draggable state the form reports reaches setDraggable. It should also check that the form sees isDialogScreen and isPartOfPaymentFlow as true.